Several screens, the download content screen among them, hand their layouts to opaque helpers like ViewDialog and j.d.a.a_2 instead of the standard AndroidX asynchronous layout inflater. This makes the inflation path hard to follow and maintain. Each screen should inflate its layout through the documented AndroidX API.

Today ShowContentRunnable checks the DownloadActivity for null and then calls show on a ViewDialog with R.layout.download_content, a null parent and a DownloadContentBinder. The class comment says the layout is shown in a ViewDialog. Other screens do the same job through j.d.a.a_2 and its nested callback interface e. The purpose of those helpers is unclear from their names. I want one clear API throughout, and androidx.asynclayoutinflater's AsyncLayoutInflater already takes exactly this (layout id, parent, listener) shape. I'll construct it with the activity and call inflate. I'll also update the class comment, which should no longer promise a dialog.

I'm assuming DownloadContentBinder is, or becomes, an AsyncLayoutInflater.OnInflateFinishedListener. That needs a look. The sibling binders move to onInflateFinished, and this one probably must too. The ViewDialog import goes away, and the androidx dependency needs to be present in the build. A test should confirm that run inflates download_content and that the binder receives the view. It should also pin the null activity case, where requireNonNull should still throw.